Listeners registered with MyTeamsStorage through addListener are invoked from whatever thread happens to call notifyChanged. Callbacks that touch the UI can then run off the main thread. Change notifications should always reach listeners on the main thread so UI updates are reliable.

Right now addListener wraps each ActionRunnable in a ListenerHandle, and notifyChanged bumps revision and calls dispatch on every handle in getInstance().listeners. My understanding is that dispatch runs the callback on the calling thread, though I should confirm that. Storage changes can come from background work, so UI-facing listeners would run off the main thread. The existing MainThreadRunner wrapper already posts a runnable to the main thread, so I'll store that in the map instead and call runOnMainThread from notifyChanged. That reuses a tested helper rather than putting thread checks in every listener or in the storage itself.

The map stays keyed by the runnable, so the duplicate check in addListener and removeListener keep working. The unchecked cast of values() has to name the new type. Callbacks are probably posted rather than run inline now, so any caller that expects synchronous notification needs a look. A test should check that a listener fires on the main thread when notifyChanged is called from a worker thread, and that a listener added twice fires only once.